The all-checklists feature needs renaming across layers so names match the parameters used elsewhere: the data source's serviceCall/params, identifiers like checkListId, searchText and limit, and screen callbacks. The navigation graph must keep compiling against AllCheckListsScreen's renamed parameters, and navigation behaviour must not change.

The nav graph builds AllCheckListsScreen with named arguments viewModel, onCheckListDetailScreenNavigate, onAddNewCheckListScreenNavigate and onEditCheckListScreenNavigate. The screen's parameters are being renamed to allCheckListsViewModel, onCheckListClick, moveToCreateScreen and moveToEditCheckList. Because the call site uses named arguments, it fails to compile until it uses the new names. The same renaming runs through the repository, where moduleName/param become serviceCall/params and identifier fields change from id, term and pageCount to checkListId, searchText and limit.

Here I only rename the arguments. The lambda bodies stay as they are. A click still navigates to CheckListDetailScreen(checkListId). Create still navigates to CheckListEditScreen() with no id. Edit still passes the id to CheckListEditScreen. The trailing back lambda still calls handleBackClick. I should check that no other caller of AllCheckListsScreen uses the old names, and that previews need updating too. A navigation test should confirm that each callback still reaches the same route with the same id.